Two rendering problems in the template engine need fixing. When a whole template file is rendered, lines a token handler asks to drop still come out, as blank lines or the text "null". When a split template is rendered, error marks point one line too early in the source file. Both need to behave correctly.

There are two rendering loops over template lines. The split-template loop already checks the result of tokLine and skips a line when it returns null, which is how a drop handler (koNULLDROP) removes a line. The file loop does not check. It appends whatever tokLine returns, plus "\r\n", so a dropped line comes out as "null" followed by a line break. I'll give the file loop the same null check and append the text and the break only when the result is non-null. That keeps the two paths consistent, rather than making tokLine return an empty string, which would still leave a blank line.

In the split-template loop, the line number handed to tokLine is i + oT.nLine. oT.nLine is probably the line of the "*-----" marker, so the first body line is one past it. The number should be i + oT.nLine + 1, and the comment should name the marker line.

Tests should check that a drop handler removes the line completely in both rendering paths. They should also check that the reported line numbers match the line numbers in the source file.